The email check model and its contract still use the unclear type e_2 from j.a and reach the API through RetrofitHttp.b().a(). Other models, such as the password check model, already go through RetrofitHttp.getInstance().getApiService(). That leaves the codebase inconsistent and hard to read. The model and its contract should declare plain RxJava io.reactivex.Observable return types and use the readable accessors. Every call should keep sending the same arguments: only getUser takes a token, and the activation, send-code and third-party login calls take none.

Today EmailCheckModel implements EmailCheckContract.Model with four methods: getEmailActivating, getSendEmailCode, getUser and getTripartiteLogin. Each returns e_2 wrapping a BaseBean and simply forwards its argument to RetrofitHttp.b().a(). It is unclear what e_2, b() and a() stand for. PasswordCheckModel already calls RetrofitHttp.getInstance().getApiService(), so those accessors exist and are the names I want everywhere. Its signatures still say e_2, though, so the unclear return type appears across the models as well.

I am switching the return type to io.reactivex.Observable and the accessor chain to getInstance().getApiService(). I am not adding a local alias or wrapper type, because the rest of the MVP layer should speak ordinary RxJava. The contract interface has to change in the same step, or the @Override methods in EmailCheckModel will stop compiling. The other models and contracts, including AccountSetting, PasswordCheck and Login, need the same treatment, and so does anything else importing j.a.e_2. I still need to check that the API service methods themselves return Observable, and that the presenters subscribing to these calls compile against the new type.

The behaviour must stay identical: no caching, no retries, no argument checks. getUser forwards its token. getEmailActivating and getTripartiteLogin forward the same LoginTripartiteRequestBean. getSendEmailCode still returns a raw BaseBean without a type argument. A test should pin down that each model method returns exactly what the matching API service method returns for the same argument, and that only getUser passes a token.